Mode 5 of TransformingCollector is unimplemented today and throws NoWhenBranchMatchedException whenever it is used. Callers need it to take a template's load information and pass on that template's file location as a URI, so the flow that opens templates can continue instead of crashing.

Right now the `when` on `mode` puts 5 in the group with 2, 3, 4, 7, 12, 14, 15, 16 and 18, and that group throws `NoWhenBranchMatchedException`. The comment on that branch says these are modes not built yet. Any flow set up with mode 5 therefore fails on its first value. What mode 5 should do is map a `TemplateLoadInfo` to its file URI. So I'm giving it its own branch: cast the value to `TemplateLoadInfo`, wrap `fileUri` in `Uri2`, and emit that downstream. I'm also dropping 5 from the not-built group, which needs two new imports.

I'm using a hard cast, which matches how the `else` branch treats its `Boolean`. A null value will throw `NullPointerException` and a wrongly typed value will throw `ClassCastException`, not pass through. That fits if mode 5 is only ever wired to a template-load flow, but the setup in TransformingCollectorRoles.kt probably still needs a check. A test should feed a `TemplateLoadInfo` with a known `fileUri` and assert that exactly one `Uri2` carrying that value is emitted. It should also confirm that the modes still in the not-built group keep throwing.